The bottom "select source" popup can outlive the screen that opened it. If the host activity's layout is torn down while the popup is still open, the popup is not closed with it, and its window is leaked. Also, the static close method crashes with a null pointer if it is called before the popup has ever been shown. I want the popup to close itself when its host goes away, and I want the close method to be a harmless no-op whenever no popup is currently open.

Right now showMenuWindow builds a PopupWindow into the static mPopupWindow. In the non-first branch it shows the popup with showAtLocation at Gravity.BOTTOM, using the activity's lin1 view only for its window token. After that nothing ties the popup's lifetime to that view. The static cloose() calls mPopupWindow.dismiss() without any check, so it throws if it runs before the first show. The field also keeps pointing at a dismissed popup, and through it at the inflated view and probably the activity, after the popup has closed.

To fix it, I capture the freshly built popup in a final local, window, when showMenuWindow runs. In the non-first branch I add an OnAttachStateChangeListener to the anchor. When the anchor detaches, the listener removes itself and dismisses that specific window. I use the local and not the static field because showMenuWindow can run again and replace mPopupWindow. A detach on an old anchor must not close a newer popup. For the same reason, the existing OnDismissListener clears mPopupWindow only if it still equals window. cloose() gets a null guard, and I update its doc comment to say the field is null both before the first show and after the popup closes.

Dismissing an already-dismissed popup should be harmless. The listener only goes on the anchor in the branch that uses lin1, so the other branch's behaviour stays as it is. Tests should cover four things. Calling cloose() before any show does nothing. Calling it after a dismiss does nothing. Detaching the anchor closes the popup and clears the field. A stale anchor detaching after a second show leaves the new popup open and still referenced.